When the server's error response body is not valid JSON, or is empty, the registration step three screen crashes instead of telling the user something went wrong. The screen should show the generic "something went wrong" message and report the failure, matching how it already handles a read failure.

In the failed-response branch of RegistrationFormThree, I read `response.errorBody().string()` and hand it to Gson to build a `loginCall`. After that, any status other than 401 shows `loginCall.message` through `CustomDialog.apiMessage`. Only `IOException` is caught. Two inputs get past that catch. A body that isn't valid JSON makes Gson throw a `JsonParseException` subtype, which is unchecked and escapes. An empty body makes `fromJson` return null, so `loginCall.message` throws a NullPointerException.

I'll widen the catch to a multi-catch of `IOException | JsonParseException`. That way a parse error lands on the existing branch, which calls Sentry and shows the something-went-wrong message. I'll also guard the message so a null `loginCall` falls back to the same string. I'm catching `JsonParseException` rather than a broad `Exception` so that unrelated bugs still surface. The same pattern shows up in the other registration, forgot-password and property screens, so those get the same fix. Tests should cover an HTML body, an empty body and a valid JSON body.